The supply-collection shop list misbehaves on refresh and on network errors. After a refresh clears the data, the list still shows stale rows until new data arrives. A failed load-more permanently skips a page. A failed request that returns after the fragment has detached can crash the app when it tries to show a toast. Refresh, paging and error handling should all stay consistent.

Right now, both the "shopFrash" message and the pull-down refresh reset currRefreshPage to 1, call shopData.clear() and then call requestForData1(). The adapter is never told that the backing list changed. For the time the request is in flight, the ListView still holds old rows over an empty list, which can misrender or throw on scroll. I want to call adapter2.notifyDataSetChanged() right after the clear. I guard it with a null check because adapter2 may not be created yet when a refresh message arrives. Doing the notify there, rather than only in the success callback, covers refreshes that end in failure too.

The load-more path probably increments currRefreshPage before it requests data. Its onFailure only shows a toast and calls onRefreshComplete, so the next attempt jumps past the failed page. I plan to decrement currRefreshPage on failure, but never below 1. The first onFailure callback calls getActivity() inside a toast. That call can return null once the fragment is detached, so I wrap it in a null check. Tests should cover these cases: refresh with a null adapter, load-more failure followed by a retry that requests the same page, and a failure callback that arrives after the fragment detaches.